LocationValue keeps the distance to a location in a field called `amount`, and its Javadoc calls it a "requested amount". The model also carries a monetary value, so the name misleads anyone reading the location rows, the sorting or the map titles. The field's name and documentation should say plainly that it is a distance, and behaviour should not change.

In LocationRowBinder, the proximate-distance TextView is filled from `value.amount`. A negative amount hides the view. Zero or above is formatted in miles through DistanceTextUtils.formatDistance. The same float also drives the sort in NearbyLocationsLoader, the headers in DistanceListAdapter, the map marker title, and LocationDetailsAdapter. Because LocationValue also holds a MonetaryValue, calling this field `amount` suggests money. I rename the field instead of adding a distance accessor next to it, so there aren't two names for one value.

The rename is mechanical. The field, constructor parameter and Javadoc in LocationValue change, and every reader moves from `.amount` to `.distance`. The parcel order (location, float, monetary value) stays as it is, so parcels still read back correctly. The >= 0 check here, the < 0 check in the details adapter, and equals/hashCode keep the same logic. A test should round-trip a LocationValue through a Parcel and check that the distance survives. It should also check that a negative distance hides the row's distance view while zero shows it.